Logging across the app goes through several separate logger classes that live in different packages, and every call writes synchronously on whatever thread calls it. Some of those calls sit in lifecycle callbacks and in the Install Referrer listener. The app should have one shared logger in the app's own package, and writing a log line should not block the calling thread.

In WeatherForecastViewModel the install-referrer flow logs through weather.AppLogger.log at four points: when the install_reported flag is already set, when the service disconnects, when the connection comes up with response code 0, and for any other response code. The fragments, the notification preferences screen and the weather update receiver each import a logger from a different package (o, shared, common, or a utilities package) and call it synchronously, the fragments from onStart, onResume and onDestroyView. Nobody needs these writes to finish before execution continues, and scattered duplicate loggers can drift apart. So I'm moving everything to app.weather.AppLogger2 and its logAsync entry point. It sits alongside PreferenceStore, which this file already imports from app.weather.

Here, in Kotlin, the calls take only the message and no context. I need to confirm AppLogger2 offers that overload, because the Java callers pass a context first. logException also swaps its arguments to (exception, context), so I have to check each call site's order carefully. Because logging becomes asynchronous, lines can show up after later state changes. For example, "connection established" may land after install_reported has been written, which is acceptable. A test should check that each branch still produces its "[utm] …" message and that the install_reported behaviour stays the same.